The hotspot list screen crashes when the device has no usable location. This happens when no location provider is enabled, or when the chosen provider has never had a fix. Users without location turned on cannot open the list of hotspots at all. The screen should open in that situation and show every publisher from the cache, in the cache's order. Hotspots should show no distance text instead of a wrong or placeholder value. Distances should still appear as before whenever a location is known.

In onCreate the activity reads the last known location once, from whatever getProviderName() returns, and stores it in myCurrentLocation. It then walks the cached publishers array and calls myCurrentLocation.distanceTo on each one. It writes "distance" and "metrical" into each JSONObject before adding it to listPublishers. There are two ways this fails. getLastKnownLocation can return null when there is no fix, and the comment already admits this. getProviderName() probably returns null when no provider is enabled, and passing that to getLastKnownLocation is likely to throw. In the no-fix case the first distanceTo call hits a null.

I'll guard both points. If the provider is null I skip the lookup and treat the location as null. Inside the loop I compute and store distance and metrical only when a location exists. I won't invent a sentinel distance such as 0 or -1, because that would still show something like "0 m" and would also affect any sorting by distance. Leaving the keys off lets the consumer check for them with has(). The list then simply keeps the order the cache gives it.

The adapter reads "metrical" and "distance" unconditionally with getString and getDouble, which would throw JSONException on the missing keys. It therefore needs to check has("distance") and leave the distance field empty otherwise. Any sorting by distance elsewhere, if it exists, still needs a look for the same missing-key case.

A test should pin down three things. With no enabled provider, the screen opens and shows every publisher with an empty distance. With a provider but no fix, the result is the same. With a known location, 1500 m is still stored in meters with "km" and displayed as scaled kilometers.